The first-run reminder notification, meant for users who have not logged in, is currently posted only while the app is in the foreground. That is backwards: a reminder notification is only useful when the user has left the app. It should appear only while the app is in the background.

In the alarm receiver's runnable, the reminder is posted when `showReminder` holds, the user is not logged in, and `!isInBackground`. `showReminder` is true when `FirstRunNotificationEnabled` is set and `reminderShownCount` is still below `FirstRunNotificationMaxTimes`. The comment says "foreground", so the inversion is deliberate but wrong. A system notification shown while the user is already inside the app is pointless. Meanwhile a user who left before logging in, the one we want to bring back, never gets it. The fix is to drop the negation so the check reads `isInBackground`, and to update the comment to match.

The max-count and enabled checks stay as they are, and so does the `trigger_notification` event logging, which still fires only when the notification is actually shown. Logged-in users are still excluded. A test should cover four cases. With the app backgrounded, a user without a uid, under the limit, and the setting enabled, `show` is called and the event is logged. With the app in the foreground, nothing is shown. A logged-in user gets nothing. A user whose count equals the maximum gets nothing.